When the diagnostics dump upload hits an exception, nothing tells listeners it failed. The error is only logged and no failure broadcast goes out. Anyone waiting on the outcome gets neither a completion nor a failure signal. Exceptions should be reported as failures, just like a cancel or a non-200 reply.

Right now the completion path in DiagsHandlerThread sends the "com.pt.FUP.ACTION_DIAG_DUMP_COMPLETED" notification on success. On a cancel or a non-200 status it calls failed(1, "PT WS Failure:" + resp.statusCode). The catch block only logs through TLog.w and then falls through to set mState to ST_IDLE. The comment there even says that an exception is only logged and no failure broadcast is sent. So whoever is listening gets no terminal signal for that dump at all.

The simplest fix is to call failed in the catch with the same code 1 and the same "PT WS Failure:" prefix, using e.getMessage() as the detail. That way receivers handle it the same as an HTTP failure. I'll update the comment to match. One edge case: getMessage() can be null, which just produces "null" in the text. Probably acceptable, but I should check that failed does not itself throw. It now runs inside the catch, and mState = ST_IDLE comes after it. A test should force an exception before the status check and assert that exactly one failure broadcast is sent and that the state returns to idle.